WaterfallLoadersTest depends on which tests ran before it. The new dashboard page shares the Facebook ad unit, and an ad that screen loaded earlier can still be held when the waterfall tests run. Each waterfall test should start with no held ads, so it passes in any run order.

The waterfall tests, for example allAppsBannerFallsBackFromFacebookToNative, expect each screen's loader to try its task, fall back to its backup, and then tell its owner. AdManager is a singleton, obtained through AdManager.getInstance(), and it keeps loaded ads in a map field named slots. Now that the dashboard page exists and shares the Facebook unit, a dashboard test that runs earlier in the same process can probably leave an ad in that map. A later waterfall test could then be handed the held ad instead of starting a fresh waterfall, so it would never see the fallback and tell its owner.

I clear slots in a @Before method by reflection: I read the private field, cast it to Map, and call clear(). I could add a public reset to AdManager, but that widens production code only for tests. The reflection approach matches how DashboardPageTest already resets ToolNotificationManager's instance. The field name is a string, so it will break if slots is renamed. The checks to rely on are that every waterfall test passes after a dashboard test and also when run on its own.